In the following options, picking today as the end of the checkin date range stores a fixed date instead of leaving the range open-ended. Only days after the current moment count as "latest", so today's later checkins may be left out. Choosing today should mean "up to the most recent checkin".

When a date is picked, the handler builds it with toDate(y, m, d) and compares it to new Date(). The date is set to null, which means open-ended, only if it is at or after the current instant. toDate probably returns the start of the chosen day, so choosing today gives a time earlier than now. Today then gets stored as a fixed end date. That follows the comment, which says that a day at or after the present moment means open-ended toward the latest checkin.

My fix is to compare against the start of today instead of the current instant. I build midnight from Calendar.getInstance() year, month and date using a GregorianCalendar, and I null the date when it is not before that midnight. This makes the check depend only on the day, not the time of day. I need to confirm that Calendar and GregorianCalendar are imported. A test should check three cases: picking today gives null, picking tomorrow gives null, and picking yesterday keeps yesterday's date.